BaseActivity, the base of every screen, extends a support-library class with an unclear name and logs analytics through opaque calls like b_2.a and b_2.b. Nobody can tell which call does what. It should use the real, readably named support activity and analytics calls, and keep its behaviour.

Right now BaseActivity extends android.support.v7.a.u. onResume calls com.b.a.b_2.b(this) and onPause calls b_2.a(this), each after changeActiveCount. onBackPressed sends a "back" event with back_button set to "button" through a three-argument b_2.a. The overloaded a does two unrelated jobs: session pause and custom event. So I map by role. b becomes MobclickAgent.onResume, the one-argument a becomes MobclickAgent.onPause, and the three-argument a becomes MobclickAgent.onEvent. The superclass becomes AppCompatActivity. I could keep a thin local wrapper under the old names, but that would preserve the confusion.

Subclasses depend on the superclass. Calls like a(toolbar) and g().b(true) in AuthorMangaListActivity have to become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled etc. The click listeners and FavoriteListFragment use the same three-argument form and need the same onEvent rename. Other callers probably exist and still need a search. A check should confirm the resume/pause ordering around changeActiveCount stays the same. The back event must still fire before super.onBackPressed.